When the JMX connector has no authentication configured, the management initializer fails with a hardcoded English message. That message should come from the same localized management message bundle as the other management errors, so that operators see consistent, translatable text.

Right now ManagementInitializer checks jmxEnv for both "jmx.remote.x.password.file" and "jmx.remote.x.login.config". If both are null, it throws an Exception with an inline English sentence. That literal skips the localization mechanism the management module probably uses elsewhere, so it cannot be translated or kept in one place with the rest of the message text. The fix is to import com.vallevex.innorulesj.management.Messages and build the exception text with Messages.get("management.21"). I keep the condition and the plain Exception type as they are and change only where the text comes from.

I still need to check that the bundle really has a "management.21" entry with equivalent wording, and that the key isn't already used for a different message. A missing key would probably give a blank or placeholder message. A test should start the initializer with neither property set. It should assert that an exception is thrown and that its message equals Messages.get("management.21").